In the font-listing program's main method, a local `length` holds the sample text's length but is never read. Meanwhile the loop over all fonts has to use the awkward name `length1` to avoid clashing with it. I'd like the dead variable gone and the loop bound to read naturally, with no change to what the program prints.

At present `main` picks the sample text from args[0], or a default run of Czech letters. It then stores `text.length()` in a final local `length`. Nothing later in the portion I'm touching reads that value. The check per font goes through `canDisplayUpTo`, which works on the string itself, so the stored length looks like leftover code. I should still skim the rest of the method to be certain nothing reads `length` before I delete it. Because that name was already in scope, the for-loop over `fonts` had to declare its bound as `length1`.

I'll delete the unused local and rename the loop bound to `length`. The bound stays scoped to the for statement, so it can't collide with anything outside the loop. I'm keeping the indexed loop rather than switching to an enhanced for, so the change stays minimal and `i` remains available if the body uses it. Output should be byte-for-byte identical. The simplest check is to run it with and without an argument and compare.